When a ticket has several festival dates, opening one that has no reservation orders should still show the orders screen with its list message ("Your reservations for this ticket."). Only a date with orders is checked today, so a broken empty case would go unnoticed.

The ticket detail test opens the first festival date through onFestivalDateClick. It then waits until a ReservationOrdersFragment appears whose text contains "Cloak". Nothing covers the date without orders. That path can differ from the populated one, because an empty list has no order rows to render. The reservation status ordering is also being reworked alongside this, in ReservationOrderStatus and its serial descriptor. So I want the empty case pinned down too, and I'd rather extend this test than write a new one.

In the same test I press back, then wait until AppHost.fragment returns null for ReservationOrdersFragment. Only then do I click the second festival date through the same detail. That wait matters. Without it, settle could match the fragment that is still on screen for the first date, and the check would pass for the wrong reason. The assertion then waits until the fragment exists and its text contains "Your reservations for this ticket.". That shows the list message appears even when the date has no orders, rather than a blank screen or a failure.